The repository-mapping actions decide what to do after a dialog closes by comparing its return code to raw integers such as 0 and 1. These magic numbers hide whether OK or Cancel is meant. The checks should read as the intended button outcome, with behaviour unchanged.

In SetTaskPointPersonMappingOptionAction, the direction changes are applied only when dialog.open() returns 0 and repositoryMappingDirections is not null. The comment above the check has to explain that 0 means OK, which shows the literal does not speak for itself. JFace already defines named return codes on Window. Window.OK is 0, so comparing against it keeps the logic identical. The null check on the directions stays as it is. I need to import org.eclipse.jface.window.Window to use it.

The same pattern appears in NewRepositoryMappingAction and MigrateRepositoryMappingsAction. There, comparisons against 0 become Window.OK and the one comparison against 1 becomes Window.CANCEL. I should keep each condition exactly as it is, including the extra null checks and the || in the migration connector check. That way only the readability changes. A test, if any, should confirm that an OK result still triggers the update and that cancel or a null directions value leaves the mappings untouched.